The manager already turns "bob" into "BOB", but nothing checks that the common username transformation does the same when the last transformer in the chain does not match. It should keep the name the chain has reached, so both paths agree.

In this test, the manager chains an uppercasing transformer and a domain-stripping one. It turns "alice@corp.example" into "alice" and "bob" into "BOB". There is a second entry point, UsernameTransformerUsernameTransformation in the common domain model, which takes a list of transformers and works on a ProvidedUsername. Nothing here tests it. The edge case I care about is a non-matching transformer at the end of the list. A careless fold could fall back to the original input, or to nothing at all, instead of the value the earlier transformers produced. I still need to look at how the class handles a transformer that declines.

I only want to pin the behaviour, not change the implementation, so one assertion in the existing test is enough. I reuse the same uppercase and stripDomain instances in that order and build the input with ProvidedUsername.providedUsernameOf("bob"). Then I assert that getValue() returns "BOB", which matches the manager's result for "bob". A short comment states the rule. The test needs two new imports, and nothing else changes.